Several screens need the same small checks, and today each would have to write its own. They need to know whether one of the app's services is running, whether the cloud tab shows the cloud shop's web page or the app's own, and whether a device serial number is well formed. One shared answer for each keeps these screens consistent.

TimeUtils2 already holds the app's shared static helpers, such as the common request parameters that now go with the appCaps call in MainActivity. So I am putting the three checks there as static methods. MainActivity imports both H5CloudServerFragment and LocalCloudServerFragment, so the cloud tab has to choose one. I make that choice a build-feature lookup through AppConfigUtils.hasFeature on MyApplication.getContext(). Callers then need no Context and cannot disagree on which cloud variant is active.

For the service check I walk ActivityManager.getRunningServices and compare each service's full class name with equals. That call is deprecated on newer Android and returns only the caller's own services, which is all I need. I use fully qualified names so the imports stay as they are. The serial check is null-safe and uses String.matches, which must match the whole string, so any extra character fails. A test should accept 16 and 20 alphanumerics and reject 15, 21, null, and strings with punctuation or spaces. The callers that should use these helpers still need a look.